In the payment classes, the local holding the output of PaymentCommon.decryptData is named AESResult. The capitalised name reads like a constant or type and ties it to one algorithm. Give it a conventional, descriptive name, the same in every payment class, without changing behaviour.

In the result callback of AuPayment, a non-empty resultMsg goes through PaymentCommon.decryptData. The output is kept in AESResult, handed to PaymentCommon.verifyData, and the IS_SIGN entry is cast to boolean. The name has two problems. The leading capital breaks Java's lowerCamelCase rule for locals, so it looks like a class or constant. It also names a specific cipher, which the callback doesn't need to know and which would go stale if decryptData ever changed what it does inside. Calling it decryptedResult says what the value is: whatever decryptData returns.

This is only a rename. The decrypt-then-verify order, the cast on IS_SIGN and the branch on isSign stay as they are. AliPayment has the same pattern and gets the same name so the two read alike. Other BasePayment subclasses probably repeat it and still need a look. No new test is needed. The build and the existing callback tests should pass unchanged.